The Overtime tab (timesheets) cannot be wired into the new Compose screen. The screen asks Hilt for its view model, but TimesheetsViewModel is not registered as a Hilt view model, so nothing can provide it. The view model also no longer builds against the current names of the timesheets UI state and of the rejection reason on a timesheet entry. The tab needs to open, load, refresh and reject shifts as before, with its view model supplied by Hilt. The screen and its tests also need to reach the cross-tab navigation the view model holds.

TimesheetsViewModel already has an @Inject constructor that takes SessionManager, TimesheetsRepository, SyncRepository, NetworkMonitor and CrossTabNav. The class itself carries no Hilt view-model annotation. The new TimesheetsScreen gets its instance through hiltViewModel(), and that only works for view models Hilt has registered. Without the annotation the screen cannot obtain one at all. ExpensesViewModel is getting the same treatment alongside, so I mark this class with @HiltViewModel and import it the same way. I am not writing a hand-rolled factory. The constructor is already injectable, and a factory would be the odd one out among the other tabs.

The second problem is naming. The view model calls copy() on TimesheetsUiState with overtimeSegment, loadError, totalAmount, totalOvertimeAmount, actorSummary and isRefreshing. It also calls copy() on TimesheetEntry with rejectReason. The state class and the entry model are probably being renamed elsewhere to segment, error, serverShiftTotal, serverOvertimeTotal, actors and refreshing, and to rejectionReason. The new screen reads the state under those names. I need to check the state and model definitions to confirm each spelling. Then I update every copy() call here to match: the cross-tab segment collector, selectSegment, the start and failure of load, the summary totals, the actor summary block, refresh, and the optimistic update in reject. The comments that name the old fields (the cancellation note in load and the join note in refresh) get the new names too, so they stay accurate.

The behaviour has to stay exactly as it is. The summary still only runs for non-employees with a project id, and a null summary still keeps the previous totals, with missing fields becoming 0.0. A CancellationException is still rethrown, so a superseded load does not surface as an error. refresh still runs sync.syncAll() under runCatching, then starts load and joins loadJob before clearing the refreshing flag. The segment collector still ignores an index outside OvertimeSegment.entries but still clears the request. Reject still removes the id from processing, marks the entry REJECTED with the reason and shows the same toast. Only the field names change.

The constructor parameter nav goes from private to internal. The screen or its tests in the same module probably need to read or drive CrossTabNav through the view model, for example to push an overtime segment request. internal keeps that inside the module. It is still a constructor val, so injection is unaffected.

Other places need a look: TimesheetsUiState and TimesheetEntry must actually have the new names, and any other readers of the old names in this module need updating. ExpensesViewModel reads network.isOnline as a property now, not as a call. If this view model's isOnline builds from NetworkMonitor the same way, it needs the same adjustment.

A test should build the view model with fakes and check several paths. A CrossTabNav segment request should set segment and then be cleared to null. A failing load should set error, while a cancelled load should leave it null. The summary should fill serverShiftTotal and serverOvertimeTotal, defaulting missing values to 0.0. refresh should keep refreshing true until the started load finishes. reject should set status REJECTED and rejectionReason on the matching entry only. A Compose or instrumented check that TimesheetsScreen resolves its view model through Hilt would catch a missing annotation.